OnceForwarder implements a login callback interface whose methods are named open, update and send. Those names say nothing about the outcome they report. The listener interface should be the shared one in the base package, with methods named for cancel, error and success. Then callers can tell which outcome they handle, and the forwarder stays one-shot.

OnceForwarder currently implements app.login.LoginListener through three methods: open(String, int), update(String, int, LoginErrorInfo) and send(String, int, Map). Each one calls finishLifecycle(), forwards to the wrapped listener if it is non-null, and then sets the listener to null, so only the first callback is delivered. The parameter types show which outcome each method carries. The LoginErrorInfo overload is the error, the Map of extras is the success, and the bare string-and-int one is the cancel. I am moving the class onto base.LoginListener and renaming the methods onCancel, onError and onSuccess. The forwarding calls inside each method follow the new names, and the comment about one-shot delivery is updated to match.

The behaviour stays the same. finishLifecycle() still runs on every call, even after the listener is cleared, and the clearing order is unchanged. Every other implementer of the old interface, and everyone who calls open, update or send, probably needs the same rename, and I still need to check each of them. A test should show that the first callback of any kind reaches the wrapped listener once, that later callbacks are dropped, and that the lifecycle is finished on each call.